The shared click listener's branch 12 still treats its target as a confirm dialog and calls the dialog's confirm callback. That view is now the feature/filter guide overlay, so tapping it casts to the wrong type and fails. Tapping the guide should simply close it by disabling its model, as the other branches handle their own views.

SwitchClickListener routes every click through one `when` on `second`, and `second` fixes the runtime type of `first`. Today branch 12 casts `first` to ConfirmDialog and calls `callback!!.onConfirm()`. The view registered under 12 is now the FeatureFilterGuideOverlay. With the current code, a tap on the guide would throw a ClassCastException, and even with the right type, confirming a dialog is the wrong action. What I want is for a tap to dismiss the guide. I can do that by calling `model!!.disable()` on the overlay. I'll cast `first` to FeatureFilterGuideOverlay and swap the ConfirmDialog import for the overlay's import, since nothing else in this file probably uses ConfirmDialog.

I'm keeping the not-null assertion on purpose, as branch 12 already asserted its callback. The overlay must have its model set before it can be clicked, and a missing model should fail loudly instead of leaving the guide stuck on screen. I'll say so in the comment. I still need to check that every place that builds the listener with code 12 now passes the overlay. I also need to check that nothing depends on 12 confirming a dialog. A test should tap a guide that has a model and verify that `disable()` runs exactly once.